The polling loop in StartJobsTest's waitFor drives two things by hand on every pass: the main looper and the Compose view. Every other wait in the tests has to repeat that pair. I want one shared way to settle the screen, so the tests stay short and advance the UI the same way everywhere.

Right now waitFor polls for up to 10 seconds. Each pass sleeps 50 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then calls view.awaitIdle(). It does both because the location callback arrives on the main looper while the loads run on Dispatchers.IO. The looper step and the Compose step belong together, so I'll fold them into a single view.settle() helper on the view. It probably lives next to printTree and awaitIdle in the shared test support. Once that exists, the android.os.Looper import here is no longer needed.

settle() must keep the same order: idle the looper first, then await Compose. Otherwise a location that was just posted wouldn't be composed in the same pass. The timeout and the final assertTrue stay exactly as they are. Separately, lastLocation now passes plain lambdas to AppUtils.getLastLocation instead of the unclear vi.c_2/vi.a_2 objects. That still needs a check that both paths still call then. A test should confirm that waitFor still finds text which only appears after the location callback runs.